The bottom-sheet callback in app.booking still resizes the old avatar card. The sheet now belongs to the rewards detail screen, so dragging it should shrink and restore that screen's scratch card and its redeem area instead. Until then, sliding the sheet on the rewards screen does not animate the card as users expect, and the callback stays tied to a screen that no longer hosts it.

Today SheetCallback takes its owner as app.data.service.MapSheetFragment. It starts a 100 ms AutoTransition on owner.binding.avatarContainer and starts from owner.avatarSize. When expanded is greater than 0 it uses that size minus expanded, and otherwise the full size. It applies this as the container's width and height, sets avatarImage's width to 75 percent of it using integer division, and then calls requestLayout and invalidate. Any exception goes to ErrorLogger under owner.logTag. The resizing logic itself is still correct. Only the owner and the views it targets have changed.

Rather than renaming the parameter type everywhere in this class, I import RewardsDetailFragment under the existing MapSheetFragment name, which keeps the rest of the callback untouched. That only works if RewardsDetailFragment provides binding, logTag and a base size, which I still need to check. The base size becomes sheetWidth. The container becomes binding.scratchCard, and the inner view that gets 75 percent becomes binding.redeemLayout. The example comment still speaks of avatarSize, so it should be reworded. A test should pin down that a progress of 0 or less keeps sheetWidth unchanged, that a positive value subtracts from it, and that redeemLayout's width equals 75 times the target divided by 100, rounded down.